Deleting an account sends the user to the login screen, but Back from there can still return to the account screens. The app also keeps the deleted user's cached id in memory. The login screen should start fresh, with no account screens behind it, and the next account should load cleanly.

Today runDeleteAccount clears the "Humm" preferences and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. CLEAR_TOP only helps when a LoginActivity already sits lower in the task. If none does, whatever screens were opened before the delete flow stay on the back stack. The static AppUtils.userId and AppUtils.uid also keep their values after the wipe. A second account logging in within the same process could then pick up the old identity. Logout in SettingsActivity.navigateToLogin and LogoutCallback has the same problems, so I'm fixing both paths the same way.

I'll switch to NEW_TASK together with CLEAR_TASK instead of adding more finish() calls, because that drops the whole task no matter how it was built up. I'll also reset userId to 0 and uid to null next to the preference wipe. In the test I'll check the started intent's component and both flags with a mask, since other flags may be present. I'll also assert that userId is back to 0.